The chart-data cache repository spells the name of its key separator constant wrongly: it reads "SEPERATOR" where it should read "SEPARATOR". The spelling is wrong at the declaration and at every place that builds a key for daily or weekly chart data. It does no harm at runtime, but it looks careless, makes the constant harder to search for, and invites copies of the wrong spelling. The name should be spelled correctly everywhere in this class. The stored keys must stay exactly as they are, so data users already have cached is still found after the update.

This class keeps cached chart data in shared preferences. Each key is a prefix, then "#", then a request id, and the class comment gives KEY_CHART_DATA_DAILY#42 as an example. The "#" lives in a private static final String whose name is misspelled as KEY_CHART_DATA_SEPERATOR. The constant shows up in isCleared, in both load methods when they read and when they remove expired entries, and in both save methods. There is nothing wrong with how it behaves. The fault is only the spelling of the identifier.

I intend to rename the constant to KEY_CHART_DATA_SEPARATOR and change every use in this class to match. I considered keeping the old name as a deprecated alias, but it is private, so nothing outside the class can use it, and an alias would only keep the misspelling alive. I also considered replacing the constant with a literal "#" at each call site. That would undo the reason the key format sits in one place, and key construction is already repeated across five methods, so I am not giving up that single definition.

The important point is that the constant's value stays "#". What gets written to disk depends on the value, not the Java name, so keys written by older builds still match after the update. A cached daily or weekly entry saved before the upgrade will still load, and its expiry check still compares System.currentTimeMillis() minus getSave_timestamp() against chartDataExpiration in the same way. isCleared still checks the weekly prefix followed by the separator with no request id, which is an odd key to test, but I am leaving that logic as it is because changing it falls outside a rename. The clear method, as far as its opening lines go, calls init without using the separator, and I am not touching it.

Since the field is private, the compiler will find any use I miss, and no other file can refer to it. Still, I will search the project for "SEPERATOR" in case another class has its own copy of the misspelling. If I find one I will note it for a separate change instead of widening this one. I will also check that nothing outside this class, such as a migration or a debug screen, builds these keys by hand with the same format. That kind of code would not be affected by the rename, but it would depend on the value staying "#".

For tests, the key behaviour is continuity. Save daily chart data for a request id, then load it back and check it comes out unchanged. Write an entry directly under the literal key made from the daily prefix, "#", and an id, and check that loadChartData_Daily finds it. That confirms the stored format has not moved. Do the same for the weekly methods. Then save an entry with a timestamp older than chartDataExpiration and check the load returns null and the entry is removed, so the removal path uses the same key that saving used.

I also want isCleared covered: it should return true when the preferences are empty. Given that it reads a key without a request id, it would be worth probably adding a test that records what it actually reports after a normal weekly save, so any later fix to that check is a deliberate decision and not an accidental side effect of a rename.